The lost-item take-picture screen handles its toolbar close action in its own inline lambda. Other screens route toolbar menu clicks through the shared ScreenEventListener. The close action should go through that same shared path, so toolbar handling stays in one place and keeps its current behaviour: close acts like the back key.

Today LostItemTakePictureViewProxy sets an inline menu listener on matToolbar. For R.id.action_close it calls presenter.activity?.onBackPressed() and returns true. Every other item returns false, so the toolbar leaves it unhandled. DamageTakePictureViewProxy has a near-identical copy of this lambda. ScreenEventListener already serves BluetoothPermissionViewProxy and NoteToOpsViewProxy through typed constructors that map to an integer case. I'm adding constructors for both camera proxies, case 12 for lost item and 15 for damage. I'm not writing a new listener class, because the shared one already dispatches per proxy. Each case casts the proxy's presenter to its Def.IPresenter and calls activity?.onBackPressed() on close. Anything else returns false, exactly as the lambda did.

The proxy then just passes ScreenEventListener(this@LostItemTakePictureViewProxy). The qualified this is needed because the call sits inside viewBinding.run. The R import probably stays used elsewhere in the proxy, but that needs a look. A test should pin down two things: tapping close pops back like the back key, and other menu items stay unconsumed.